In the JSON adapter that parses BmobLoginInfo, the local variable that holds the user ID is named `user`, while the constructor parameter it feeds and the JSON key it reads are `userId`. The mismatch makes the parsing code harder to follow and review. The variable should carry the same name as the field it fills. Parsing behaviour must stay exactly the same.

BmobLoginInfoJsonAdapter.fromJson collects fields into nullable locals while it loops over the object's names. Option 0 reads a string into `user` and throws Util.unexpectedNull on an explicit null. After endObject, `user` is passed as `userId` to the BmobLoginInfo constructor, or Util.missingProperty is thrown. The other locals (userName, sessionToken, isSignUp) already match their properties, so `user` is the only odd one out. I am renaming it to `userId`. That touches its declaration, the assignment in branch 0 and the elvis check in the constructor call. The result is the slightly redundant-looking `userId = userId ?: ...`, which is normal Kotlin named-argument style and fine.

Nothing about behaviour changes. The StringLookup arguments, the order of the missing-property checks (userId first, then sessionToken, then isSignUp) and the null handling all stay as they are. I am doing similar naming cleanup elsewhere, such as the `qq` local that holds Google auth data. A test should pin down that a complete payload parses, that an explicit null userId throws, and that a missing userId throws after the object is read.